The location-enable step in our helper crashes when it runs under Robolectric. Whenever location is already on, or the user cancels the prompt, reporting the outcome back to the calling activity fails. As a result, screens that ask for location cannot be covered by local JVM tests. The activity should still receive its REQUEST_LOCATION result with RESULT_OK or RESULT_CANCELED, both on devices and in tests.

Right now, when GPS or network location is already enabled, `enableLocationDialog` answers the caller with `activity.createPendingResult(REQUEST_LOCATION, Intent(), PendingIntent.FLAG_IMMUTABLE).send(...)`. The negative button of the dialog does the same thing with RESULT_CANCELED. Under Robolectric there is no activity manager behind the activity, so `createPendingResult` returns null and `.send` fails. The goal was only ever to land in the activity's own `onActivityResult` with the request code. The "Settings" path is not part of this problem: it uses `startActivityForResult` with the settings intent and REQUEST_LOCATION, and that path stays as it is.

I'll add a small private helper that calls `onActivityResult(REQUEST_LOCATION, resultCode, Intent())` on the activity directly. That method is protected on `Activity`, so I'll look it up with `getDeclaredMethod` on `Activity::class.java` and make it accessible. Subclass overrides still get dispatched, so the caller's handler runs either way. The difference is timing: the call becomes synchronous, where the pending result was delivered later. I should probably check that callers don't depend on that delay. A one-line comment will explain why reflection is used here. After this, the `PendingIntent` import is no longer needed. In tests, I want to confirm that an activity with location already on receives RESULT_OK for REQUEST_LOCATION, that cancelling the dialog produces RESULT_CANCELED, and that the settings button starts `ACTION_LOCATION_SOURCE_SETTINGS` for result.